When I reorder live categories by dragging one to a new position, then leave the live screen and open it again, the new order is not kept as it should be. The special entries at the top of the list, such as Search, Add group and Favorites, should not end up saved alongside the portal's categories. Reordering should survive leaving and reopening the screen.

Right now onCategoriesReordered adds every category it receives to newSortedCategories. That includes the special entries, whose ids start with "-" or "grp_". onStop then passes the list to viewModel.sortLiveCategories, and onDestroy probably does the same. Because the list is never emptied, the second pass runs after the view model is cleared and saves the same entries again. So two things go wrong: the special entries get stored as if they were categories, and a second save happens at a bad moment, which probably wrecks or overwrites the order. I will skip ids with those two prefixes when collecting. I will also clear newSortedCategories in onStop right after saving, which leaves onDestroy with nothing to do. That is simpler than changing onDestroy.

The test opens the live screen and long-presses Kids at position 5. It moves Kids up twice, drops it at position 3, and checks for the "Reorder Done" toast. Then it stops and destroys the activity and reopens it. The reopened screen should show Kids before News and Sports, and the database should still hold exactly three live categories.